The restart lambdas for our composables, starting with the one for AsyncImageKt.a, copy every captured field into a local variable just to pass it to the callee once. That adds noise, hides which value goes to which parameter, and makes the lambdas hard to review. They should pass their fields straight through and keep the same call behaviour.

AsyncImageLambda.invoke casts the composer and reads the Integer argument, which it ignores. It then copies state, contentDescription, modifier, transform, onState, alignment, contentScale, alpha, colorFilter and filterQuality into ten locals before calling AsyncImageKt.a. clipToBounds is already read straight from the field. The changed masks are computed as updateChangedFlags(changed | 1), which forces recomposition, and updateChangedFlags(changed1). Each local is used once, right away, and the fields are final captures, so reading this.field inline gives the same values in the same argument order. The plain restructuring is to read every argument from its field in the call.

I keep the masks exactly as they are. The first is OR-ed with 1 and the second is not, and the comment explaining that stays. The same cleanup goes into the other restart lambdas (ChatBottomBar, DividerWithDashLine, BottomSheetUI and others) and into the switch-based Function0 dispatchers. In the dispatchers, this.kind or this.caseId is read in the switch, and this.value, or this.argument and this.receiver, are read per branch instead of being hoisted. There is no behaviour to pin down beyond the existing one. A test would check that each callee receives the same arguments in the same order, with the same flag values, as before.